The way getSystemOptions finds the system options module works only when the root application module is an InventoryAMImpl or a ReplenishmentAMImpl. Any other root falls to a cast that fails at runtime. I want the lookup to work for any root that holds the system options module, without depending on its concrete class.

Right now getSystemOptions takes the root application module and checks whether it is an InventoryAMImpl. If it is not, it casts the root to ReplenishmentAMImpl with no further check. It then calls the typed getSystemOptionsAM accessor on that class and returns the first row of getSystemOptionsVO without re-running the query. Any other kind of root would throw a ClassCastException. The method also couples this class to InventoryAMImpl for no real reason. The accessor just above already uses findApplicationModule("SystemOptionsAM"), so the module is evidently reachable by its instance name.

I'll call findApplicationModule("SystemOptionsAM") on the root and cast the result to SystemOptionsAMImpl. That drops the type branch. I'm not adding a new accessor to each root class, because a lookup by name works the same for all of them. If a root lacks the nested module, the lookup probably returns null and the method fails with a null dereference, so I still need to check that every root registers the module under exactly that name. The first() behaviour stays the same. A test should confirm that the same options row comes back under both an InventoryAM root and a ReplenishmentAM root.